The audio viewer has several problems. Opening a media model that already carries file metadata shows nothing: the waveform, the channel list and the loading never happen. Choosing Player › Select All, or making any selection, before the media player is ready (or after the media failed to load) throws instead of just making the cut. When a viewer's player is replaced by a new one, the playback position jumps back to the start instead of staying where it was. Each of these should behave normally.

In loadMedia there is an early return once the model already has file metadata. Everything after it is skipped: the interval listener, the channel list, the load handler and the load task. Such a model never gets a wave model and is never drawn. I see no reason in the code for this shortcut, so I am deleting the guard rather than trying to wire only some of the steps for that case. The model then takes the same path as every other model.

The selection handler calls setStartTime and setStopTime on mediaPlayer without checking it. The waveform, however, can appear and accept a selection before the player exists, or when the media failed. So I make the player calls conditional and still make the cut. The else branch that resets playback to the full duration gets the same null check. The cut itself does not depend on the player, so it should still happen.

When the new player is ready, the code calls stop() on it unconditionally, and that resets the position copied from oldPlayer just above. Calling stop() only when there was no old player keeps the first-load behaviour, where autoPlay decides from the start time, and keeps the carried-over position on a swap.

Tests should load a model with preset metadata and wait until its wave model becomes the viewer's waveFileModel. They should also select all as soon as the waveform shows, before the player is ready, and check that nothing throws and the selection applies.